The Hilt component base classes implement interfaces under opaque names like `DefaultViewModelFactories.a_3`, `FragmentComponentManager.a_2` and `dj.a_2`. These don't match the public Hilt API, so it's unclear which entry points each component exposes. They should refer to the real Hilt types so the component contracts are readable and verifiable.

`ActivityComponentBase` currently lists the generated injectors and then three supertypes with unclear names: `DefaultViewModelFactories.a_3`, `FragmentComponentManager.a_2` and `dj.a_2`. Judging from how Hilt wires an activity component, these are probably the activity view-model entry point, the fragment component builder entry point and the generated-component marker. The class also doesn't declare `dagger.hilt.android.components.ActivityComponent`, so the scoping contract isn't visible. I'll add `ActivityComponent` and use `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`.

A local alias or wrapper would keep the indirection, so pointing straight at the library types is better. The same cleanup is needed on the singleton, activity-retained and fragment component bases, and on the Hilt dialog fragment bases. Those use `dj.b_2`, `aj.a_2.b`, `yi.a_2.a` and `dd.d_2.f`, and their names should match too. A compile check plus an injection smoke test on one activity and one fragment should confirm that the entry points still resolve.